In the bill-submission flow, the view model can leave the UI stuck. When updating the payment method finishes, whether it succeeds or fails, the progress indicator stays on screen. When submitting the bill fails, the caller gets no failure callback, so the flow hangs. Every outcome should clear the progress state and tell the caller how it ended.

The payment-method update callback handles both outcomes. In onSuccess it persists the profile through profileDao when the body is non-null, then calls onComplete. In onFail it logs with Timber, then calls onComplete. Neither path calls hideProgress, so the spinner outlives the request. I'm adding hideProgress before onComplete in both branches. I keep onComplete in the failure branch as it is, since the existing code treats a failed update as still completing.

On bill submission, the else branch of the success handler and the request-failure handler both hide progress and show the "unable to verify" modal. Neither notifies the caller; the existing comment says so outright. The other branch already calls onFail?.invoke(), so I'm calling onFail?.invoke() on both of these paths too and updating the comment to match. onFail is nullable, so the safe call covers callers that don't pass it. Tests should check that hideProgress runs on both payment-method outcomes. They should also check that onFail, not onComplete, fires exactly once on the unverified and failed-request submission paths.